The poster item menu in PosterOperateFragment dispatches its actions through SeekBarCallback2. That interface is still named like a generic slider (start, stop, reset, apply, getValue, getMax), even though each entry is really an item operation such as replace image, flip, rotate or zoom. This makes the menu wiring hard to read and easy to break. The callback methods should be named after the operations they perform, with no change in behaviour.

Right now the click handler takes a menu position. When layoutSize is 1 and the position is at or past secondActionIndex, it shifts the position up by one. It then maps each action index to a slider-style call on the SeekBarCallback2 from listener.getPosterItemControls(). firstActionIndex calls onTrackingStart, thirdActionIndex calls onStop, and so on. The seventh and eighth slots call getMax and getValue, store the result in scaleValue and pass it to showScaleWarning. Nothing in those names says what the menu item does, and the comment on the shift still calls position 2 "the stop action".

I am renaming the interface methods to the real operations: onReplaceImage, onFlipHorizontal, onFlipVertical, onRotateRight, onRotateLeft, zoomIn and zoomOut. The zoom methods keep their float return so the scale warning still works. onTrackingStop keeps its name. I am keeping the index constants and the position shift exactly as they are, so each slot still reaches the same implementation under its new name. The comment about the shift gets updated to match. Every class that implements SeekBarCallback2 probably needs the same renames, and I still need to check each one. A test should confirm that each index still triggers the same operation, including in the layoutSize == 1 case where the index shifts.